In the audio screen, the field that holds the value from AppInfo.getContentTheme and is later passed to AppInfo.getAppName is called accentColor. That name says it is a colour, but the only uses visible here feed it into the app-name lookup for the "listening to" share text. The name misleads anyone reading or changing the share code. It should be renamed to match its real role, with no change in behaviour.

The field starts at -1. In the setup code near the recycler view, if it is still -1 it is filled from AppInfo.getContentTheme(this). Its uses here are the two share paths: when no track-specific text is available, listeningText falls back to getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)). Nothing in these spots treats the value as a colour, so calling it accentColor hides what it does. It is probably a resource id that getAppName resolves, which is why I'm naming it appNameResId. A pure rename is the smallest honest fix. I won't change how the value is obtained or add a separate lookup, because that would alter behaviour for no clear gain.

The -1 sentinel, the -1 check and both fallback calls keep their logic. The nearby comments still talk about the app accent and a swatch. I'm leaving them as they are for now, but they are worth revisiting. The field has no access modifier, so I need to check every reference in this class and confirm nothing else in the package touches the old name. A test should confirm that both share intents still produce the same fallback "listening to" text with the app name.